When fetching the AR payload fails, the store never leaves its loading state. The screen keeps showing a spinner indefinitely, even though the request has already ended. A failed fetch should end loading and keep whatever payload was shown before. The existing behaviour of publishing an unexpected-error label for an unavailable user session should stay as it is.

Today the executor dispatches Loading with the contentId before the fetch, and the reducer sets loading to true. On success it dispatches RetrievedPayload, and the reducer sets the payload and clears loading. On Failure nothing is dispatched. The error goes only to errorService.handleError, whose handler publishes ArStore.Label.UnexpectedError with the error code when the error is GetPayload.Error.UserSessionUnavailable. The reducer is the only place loading is cleared, and it only does so for RetrievedPayload, so every failure leaves loading stuck at true.

I'll add a Failed result and dispatch it at the start of the Failure branch, before error handling. The reducer maps it to copy(loading = false) and leaves payload and contentId untouched, so the previous content stays visible. I won't reuse RetrievedPayload with an empty string, because that would wipe the payload and misrepresent the outcome. Failed needs no fields, so it can be an object. Because the reducer's when is exhaustive over the sealed Result, it has to handle the new case. The comments on the failure handler and the reducer need rewording too. Tests should check that after a failure loading is false and payload is unchanged, and that the label is still published only for UserSessionUnavailable.